CallbackSubscription does not line up with Kotlin's FunctionAdapter contract. It overrides a getFunction method and leaves Observer unresolved. It needs to build against the real androidx Observer and FunctionAdapter, so that equality with the other function-wrapping observers, which are being aligned the same way, keeps working.

Right now CallbackSubscription declares that it implements Observer and FunctionAdapter. The accessor it overrides is called getFunction, and it carries an `app.ui.Keyed` annotation comment. Its equals calls getFunction on the other object. kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate, so this override probably matches nothing, and the cross-call in equals points at a method the interface does not have. Observer is also never imported, so nothing ties it to androidx.lifecycle.

The fix is to import androidx.lifecycle.Observer and rename the accessor to getFunctionDelegate in both places. The sibling wrappers are being moved to the same name, including DelegatingObserver, CallbackListenerWrapper, ActionAdapter and CallbackAdapter. Keeping one shared name is what lets equals compare wrappers of different classes. Equality still rests only on the wrapped callback.

A test should check the following. Two CallbackSubscriptions around one function are equal. One is equal to a sibling wrapper around that same function. Different functions compare unequal. A plain Observer that is not a FunctionAdapter never compares equal.